On the ringtone selection screen, the preview ringtone keeps playing after the user leaves the page. Also, if the ringtone list is rebuilt on the same fragment instance, every entry shows up twice. Leaving should stop playback, and the list should show each ringtone once.

There are two separate problems in RingtoneFragment. First, nothing stops the preview `ringtone` when the view goes away, so audio started from the list keeps sounding after navigation. The natural place to fix this is onDestroyView, the point where the page's views are torn down. There I stop `ringtone` if it is non-null, before calling super. A null check is needed because the user may never have previewed anything.

Second, the list-building method reuses the existing `ringtones` ArrayList and only creates it when it is null. Each call therefore appends the whole set of names again, which the current comment admits. I would rather clear the reused list than replace it with a new one, because the adapter probably holds a reference to that same list instance. When clearing, I also reset `selectedPosition` to 0 so it cannot point past the rebuilt entries. A test should call the build method twice and check that the count equals the number of names and the selection is 0. It should also check that destroying the view stops an active preview.